The composable restart lambda ItemsContentLambda stores its modifier as a project-local ModifierElement and routes its changed flags through ViewFinder.updateChangedFlags, instead of using Compose's own Modifier and runtime helper. This keeps it out of step with the other restart lambdas being moved to the real Compose types. It should hold and pass a Compose Modifier and use the runtime's updateChangedFlags, with recomposition behaviour unchanged.

ItemsContentLambda is a Function2 that captures the arguments of a StateFlowFactory.ItemsContent call (items, count, itemProvider, content, $$changed, $$default) so a restarted composition can replay them. Today the itemProvider field and constructor parameter are typed as ModifierElement, and invoke computes the flags with ViewFinder.updateChangedFlags(this.$$changed | 1). The sibling classes such as BorderedSurfaceContent, ComposableInvoker3, ListScreenContentLambda and ContentInvoker are getting the same treatment, so I want this one to match: field and constructor take androidx.compose.ui.Modifier, and the flag adjustment goes through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I would rather use the runtime helper directly than keep a local forwarder, because the flag semantics belong to the runtime.

The argument order into ItemsContent stays list, count, modifier, content, composer, flags, $$default. The low bit is still forced on before the flag update, and $$default still passes through untouched so the same parameters stay defaulted. I add a Composer import even though the invoke body already casts to Composer. Whoever builds this lambda must now pass a Modifier, and ItemsContent itself probably needs to accept Modifier as its third parameter, which still needs checking. A test should confirm that a restart calls ItemsContent with the same modifier instance, $$changed | 1 after the update, and the original $$default.